On the home IP recommendation screen, a 30-second fallback hides the loading animation if data never arrives. Today that timer is never cancelled. It fires even after data has loaded or an error was handled, and it can fire after the view is torn down. When a load stalls, the spinner simply disappears and the user is left with a blank screen and no error message. The timeout should end in the error state. A successful load should clear any stale error, and no pending timeout should run once the result is known or the view is gone.

Right now `hideLoadingAfterTimeout` posts a runnable on a fresh `new Handler()` each time it is called. Nothing keeps a reference to that handler, so neither `onSuccess` nor `onError` nor `onDestroyView` can cancel it. Thirty seconds later it stops `loadingView` and sets it to GONE no matter what happened meanwhile. If the timeout is reached, the user sees an empty page, because the runnable never shows `errorLayout`. Each refresh that calls the method also adds another independent timer.

I'll keep one handler as a field on the fragment. `hideLoadingAfterTimeout` will first remove any pending callbacks, so only one timeout is ever live, and then post the runnable. The runnable will also make `errorLayout` visible. `onSuccess` and `onError` will clear pending callbacks as soon as a result arrives, and `onSuccess` will hide `errorLayout` in case an earlier timeout showed it. `onDestroyView` must clear callbacks before `ButterKnife.reset`. Otherwise the runnable could touch `errorLayout` after the views are unbound; it null-checks `loadingView` but not `errorLayout`. Using `removeCallbacksAndMessages(null)` is fine here because this handler carries nothing else. A field keeps the cancellation simple, and posting on a view would tie the timer to that view's attachment state.

A test should cover three cases. If the callback never comes, the loading view is GONE and the error layout is VISIBLE after 30 seconds. If success arrives first, the error layout stays hidden after that time has passed. If the view is destroyed before 30 seconds, nothing runs later.